When a POST or PUT request is built with no params, the client quietly sends it as a GET, because no body is attached. Such requests should still go out as POST or PUT, with an empty body, so that servers expecting those methods respond correctly.

At present, createRequestBody returns null when mBuilder.params is null. The post and put paths then attach a body only when it is non-null via builder.post or builder.put. When the body is null, the Request.Builder keeps its default method, so the call goes out as a GET. The comment in createRequestBody already states this. Callers who ask for a POST or PUT without params get the wrong verb, and the server may reject the call or route it to a different handler.

I could make createRequestBody itself return an empty body. But that function also decides the media type from mHttpMediaType, and I would rather keep its null contract for any other callers it may have. So I substitute RequestBody.create(null, new byte[0]) at the two call sites and leave the body's content type null. I also update the comment to describe the new behavior. A test should check that a parameterless post and put produce a request whose method is POST or PUT and whose body is empty.